The adapters refer to the Kotlin runtime through short, unclear package aliases such as cg.Function1, dg.Intrinsics and rf.Unit, with cryptic calls like Intrinsics.f. Other adapters use different aliases again for the same types. The adapters should use the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so they build against the real Kotlin stdlib and read the same way across the codebase.

GenericItemAdapter imports Function1, Intrinsics and Unit from the packages cg, dg and rf. It checks parameters with Intrinsics.f in the constructor, in setItems and in onAttachedToRecyclerView. Those names carry no meaning. The listener and adapter files that change alongside it use yet another set of names for the same types, such as functions.UnaryFunction, base.UnitValue, runtime.NullChecks, internal.Intrinsics and core.Unit. Nothing lines up. The fix is to point every import at the standard Kotlin stdlib packages and rename the calls to what they mean: checkNotNullParameter, and checkNotNullExpressionValue and areEqual in the other files. I could add a thin local wrapper layer instead, but that would just add one more alias. The stdlib types are the ones the rest of the codebase is moving to.

Behaviour should stay the same. Each check keeps its parameter-name string, the backing list is still cleared and refilled in place, and the Function1<? super T, Unit> constructor argument is still cast to Function1<T, Unit>. The other adapters, the click listener and item classes like DetailedGroupsItem need the same switch, or the types won't unify. Any leftover references to the old aliases still need a search. To verify, I would compile and then check that passing null to setItems or the constructor still throws with the right parameter name.